The history screen's dependency wiring is written against types and methods with unclear short names (scope, parameters, qualifier and activity all appear as opaque names like `c2.a.c.m.b`), not against the DI library's and AndroidX's public API. That makes the factories hard to read and review, and fragile to maintain. The holder factory should be expressed with the real scope, parameter, qualifier and activity types. It must still resolve the router under the same key and build the same holder.

Right now the holder factory casts its two arguments to opaque types and pulls the activity out of parameter index 0 with an unclear `a(...)` call. It then resolves an `ItemConsumer` through `scope.a(...)`, passing `TransactionHistoryModuleList.navigationRouterKey` and a `NavigationRouterActivityProvider`, and wraps the result in a `HistoryNavigationHolder`. The behaviour is fine. The problem is that nobody can tell what these calls are without already knowing the mapping. I plan to name the real types directly: Koin's `Scope`, `DefinitionParameters` and `StringQualifier`, and AndroidX's `AppCompatActivity`. The calls become `elementAt` and `get`. I'm keeping the structure, the parameter index and the provider exactly as they are, because I only want clearer names, not a redesign of the wiring.

The qualifier is the delicate part. Resolution only works if `navigationRouterKey` is the same key the router was registered under. So the field in `TransactionHistoryModuleList` has to be declared as a `StringQualifier` consistently, and the module that registers the router has to move to the same named types. The navigator factory, the view factories and the delegate factories use the same opaque names, so they need the same treatment in this pass, or the build will mix two vocabularies.

A test should resolve the holder with an activity at index 0 and check that it wraps the router registered under `navigationRouterKey`. It should also check that asking without that qualifier fails.